The resource list view and its filter listener compare resource statuses and set display modes with bare numbers (0, 1, 2). The comments beside them even warn that the numbering is confusing or reversed. This is easy to misread and breaks silently if the numbering ever changes. The filter and display-mode logic should say what each value means, using the resource's and the view's own named values, with no change in behaviour.

In the filter switch of ListResourcesView, each case compares `getStatus()` to a literal: 0 for normal, 1 for relevant, 2 for blacklisted. The display-mode switch passes 1 for DISPLAY_MODE_ID and 0 for DISPLAY_MODE_TITLE to `setDisplayMode`. A comment notes that these are the reverse of the view's own constants. That inversion is exactly what invites a mistake, because the view's constant names and the resource's numbers don't line up. I'll replace the literals with named values on WorkspaceResource: STATUS_NORMAL, STATUS_SELECTED and STATUS_BLACKLISTED for status, DISPLAY_IDENTIFIER and DISPLAY_TITLE for display mode. Their values must stay 0, 1, 2 and 1, 0, and I still need to confirm the definitions match.

The same problem sits in ResourcesListFilterListener. It passes 0 to 4 to `setFilterMode` for All, Normal, Relevant, Blacklisted and Flagged. It should use ListResourcesView.FILTER_ALL, FILTER_NORMAL, FILTER_RELEVANT, FILTER_TRASH and FILTER_FLAG, and those must match the numbers the listener sends today. I'm not adding an enum, because the fields are plain ints already used throughout and this is only a readability change. A test should check that each filter mode keeps exactly the resources whose status it kept before. It should also check that each display mode still sets the same value on the resource.